The six motion fields on battle sprites, and the method that sets them, have names that suggest a bounding box (minimum and maximum X, Y and Z). In fact they hold horizontal speed and acceleration, vertical lift speed and gravity, and depth speed and acceleration. Anyone reading the walking, slow-status or landing logic has to work out which field means what, and the comments already have to explain it. I want the names to describe what each value really is, across the sprite classes and the tests. Game behaviour must stay exactly the same.

The sprite base class stores six shorts, minX, minY, minZ, maxX, maxY and maxZ, and setBounds assigns them in that order. The movement code shows their real roles. In applyMovement, posX advances by dirX times minX, and then minX grows by minY. groundY advances by dirY times maxY, and maxY grows by maxZ. posY advances by minZ, and minZ grows by maxX. When minY is negative, minX is floored at 0. When posY drops below 0, posY, minZ and maxX are all zeroed. So minX and minY are the X speed and X acceleration. maxY and maxZ are the depth speed and its acceleration, applied to groundY. minZ and maxX are the lift speed and lift acceleration that act on height. None of them is a bound. The name setBounds also sits awkwardly beside code that really does clamp against the map's hitBoxes rectangle, which invites confusion.

I'll rename them to speedX, accelX, liftSpeed, liftAccel, speedY and accelY, and rename setBounds to setMotion. I considered leaving the fields alone and adding more comments. The existing comments already lean that way, and they still force a reader to translate every line in the slow-halving blocks. Another option is to reorder the parameters so that each speed sits next to its acceleration axis by axis. That would mean touching the meaning of every call site, including the ones that pass walkSpeedX, 0, 0, 0, walkSpeedY, 0 and the six motion values read from the action tables. A swapped argument there would silently break movement. So I keep the positional order exactly as it is and change only the names. That makes this a pure rename with no behaviour change.

The places to touch in this file are the walk start in setState, the two motion setups that call the setter with motionX through motionDz, applyMovement, the slow handling in the buff code, and the slow-expiry path that restores walk speed. In each slow-halving block, the fields scaled by 50/100 become speedX and speedY, since those are the two speeds that walking uses. The comment that says full speed returns only through setBounds needs the new method name. BattleEffect has its own copy of the integration loop, which I also update. It includes the off-screen check that multiplies dirX by the X speed and a comment that spells out the 4, 3, 2, 1, 0 deceleration example. Its landing test requires a negative lift speed as well as a negative posY. That difference stays as it is; I only rename the fields inside it.

The casts to short, the order of update-then-accelerate, and the floor that applies only when acceleration is negative all stay put. Any behavioural drift would show up as changed walk speed under slow status, or changed effect travel distances.

The test code reaches these fields by string name through reflection. BattleTest's aim helper zeroes "minY" and "maxZ", and the calls pass "minX" and "maxY" as the speed field. These must become "accelX", "accelY", "speedX" and "speedY". A stale string would fail at run time, not at compile time. I should also search the project for any other reflective or textual references to the old names, and for other callers of setBounds outside these classes.

For verification, the existing battle test that sends an effect past the left margin and past the near Z bound should still disable both effects after one update. It now reaches the fields under their new names. It would be worth pinning down that one applyMovement step moves posX by speedX and then adds accelX to it. A second test should check that slow status halves a walking sprite's speedX and speedY, and that slow expiry restores walkSpeedX and walkSpeedY.